The per-fragment navigation direction classes that forward to the pilot dashboard graph's global actions each name the same parameters differently. InvitationFragmentDirections uses isLocal and response for renderPDFDocument, data and profileData for the profile action, showSharing for the flight-log list, and screenTitle for the documents list. Other fragments use other names for the same things. Callers that use named arguments cannot move between fragments, and the names don't match the argument keys the graph declares. Every forwarder should use the graph's own argument names, so one call reads the same from any fragment.

InvitationFragmentDirections has several factory methods that forward straight to PilotDashboardGraphDirections: renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList, among others. The forwarding itself is fine. Values pass through in order, and the defaults are false and null for the PDF flags and true for the flight-log flag. The problem is the local parameter names. Here they are isLocal, response, data, profileData, showSharing and screenTitle. PIDashboardFgDirections, PIFlightPlanListFgDirections and AssociationFragmentDirections each use their own names for the same slots, such as isOnlineDoc, uaopStatus, forceDownload, openFilter, title and type.

In Kotlin a parameter name is part of the source API as soon as a caller passes a named argument. With the names drifting like this, code that works against one fragment's directions won't compile against another's. Some names also mislead: showSharing and openFilter sit where the graph expects ALLOWUPDATE. I want every forwarder to use the names the graph itself uses. Those are FILEURI, ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, PERMISSIONARTIFACTID, FLIGHTPLANID, ALLOWUPDATE and SCREENTITLE. Arguments such as FILEURI and DOCUMENTSWITHACTIONS already follow that upper-case style, so this makes the class consistent with itself too.

I could add Kotlin-friendly aliases or overloads to keep the old names working. That would leave two spellings per argument and defeat the aim. A plain rename is simpler, and it matches how the graph keys already read. I keep the types, argument order and default values exactly as they are, so positional callers don't notice anything. I also update the KDoc above renderPDFDocument, listAllFlightLogs and loadDocumentsList so it names the new parameters and states the same defaults.

The risk is named-argument call sites. Any fragment that calls renderPDFDocument(uri, isLocal = true) or loadDocumentsList(docs, screenTitle = …) on InvitationFragmentDirections will stop compiling. I need to search the project for those named usages and update them, and do the same for the sibling direction classes I'm renaming alongside this one. Java callers are probably unaffected, since they can't use Kotlin named arguments. The receiving fragments read their args by key through the graph, not through these parameter names, so their behaviour should not change. Whether the same renaming has been applied to every other Directions class still needs a look.

For tests, a small check per direction class is enough. Build renderPDFDocument with only FILEURI and assert the resulting arguments bundle has ISDOWNLOADREQUIRE false and DOWNLOADEDRESPONSE absent or null. Build listAllFlightLogs without the flag and assert ALLOWUPDATE is true. Calling the factories with the new named arguments in the test proves at compile time that the names line up.